Conversations in the app have no way to get into a call. Agents should be able to open a conversation's call room, either video or audio only, over the current screen, and press back to return to where they came from. This lets them talk to customers live, not only in chat.

AppNav holds the routes as plain state, with no navigation library. It shows LoginScreen while login is pending and HomeScreen otherwise. Nothing routes to a call room yet, even though a new RoomScreen composable is being written that takes a conversation id, an audioOnly flag and an onBack callback. I use a `room` state holding that pair and check it right after the login branch. When it is non-null, RoomScreen replaces HomeScreen, and onBack clears it. A separate nav library or an Activity would break with how this file already routes. The screen underneath is probably rebuilt on return because it leaves composition, and I need to check whether HomeScreen keeps chatId and its scroll position across that.

The `room` state itself and a callback that sets it probably belong elsewhere in AppNav or HomeScreen, likely where a chat offers a call button. The `!!` on room is only acceptable if that state is read in one place. A test should check that setting room shows RoomScreen with the right cid and audioOnly, and that back restores the previous screen. The login branch must still come first.